When the React context is recreated, for example on a JS reload, the old TimerModule keeps observing app lifecycle events. It may also keep its 30-second dialog loop running. The old instance and the new one can then both react, which can loop the mission dialog more than once. A discarded module should stop all such work.

MissionTimerModule implements a lifecycle observer and is registered with ProcessLifecycleOwner. It drives a looping dialog through mLooper, a java.util.Timer whose first tick comes after 1 s and then every 30 s. Nothing undoes either when React throws the module away. A new context builds a new module, so the stale one lingers as a second observer and can start or hold its own loop. My fix is to override invalidate(). There the module removes itself as an observer and calls stopDialogLoop() before super.invalidate(). Removing the observer has to run on the main thread, because lifecycle registries insist on it. invalidate() may come from another thread, so I post the removal through a main-looper Handler.

Once teardown can call stopDialogLoop() from a different thread than the one starting the loop, the null check and assignment on mLooper can race. I make startDialogLoop() and stopDialogLoop() synchronized so that at most one Timer exists at a time. Two cases still need a look. A lifecycle callback may arrive on the old instance before the posted removal runs and restart the loop. Whatever else calls startDialogLoop() may do the same. A test should check that after invalidate() the module no longer receives lifecycle events and no dialog tick fires.